DeferredExecutor currently drops duplicate tasks queued before flush and runs pending tasks in an arbitrary order. Tasks scheduled before flush should instead run in the order they were scheduled, and as many times as they were scheduled, so deferred work behaves predictably. Reading the flushed state should also be consistent with the executor's other guarded state.

Right now pending is a HashSet, and its own comment says equal tasks queued before flush run once and their order is not kept. Callers who schedule work before the executor is flushed probably expect the same semantics as an ordinary executor: FIFO order and one execution per submission. A set is simply the wrong container. Keeping a set but switching to a LinkedHashSet would fix ordering but still collapse duplicates, so I'm switching to an ArrayList, which gives both. The draining code calls pending.clear() after running, and that works the same on a list. I'll update the field comment to describe the new guarantee.

flushed is read in isFlushed without synchronization. Other methods probably guard it, so I'm making isFlushed synchronized so callers see a consistent value. That is worth confirming against the rest of the class. Tests should queue the same Runnable twice plus a distinct one before flush, then assert that all three run in submission order.